Tab-switch and ovulation-push statistics in the main page presenter still go through the old statistics manager's upload call. Elsewhere the app now queues 101 events through the statistics business layer. These two events should be queued the same way so all 101 events follow one path.

Today MainPagePresenter sends its events through App.getInstance().getStatisticsManager().upload(...) in two places. One is the tab-click handler. Only the Record and Settings tabs build a bean there, and the call runs only when the bean is non-null. The other is the ovulation push event, where the entrance is set only when position is not 0. Many other screens send their Statistics101Bean through getStatisticsBusiness().enqueueStatistic101 now, and some of them were using record or log, not upload. Leaving this presenter on the manager would split reporting across two paths.

I'll swap both calls to enqueueStatistic101 and leave the null check and the entrance rule exactly as they are. Home and Analysis still report through their own trackers, so I won't touch them. A test should pin two things: tapping Record or Settings enqueues exactly one 101 event, and other tabs enqueue none. It should also confirm that a push with position 0 is enqueued with no entrance. Whether the old manager methods still have other callers, or can be removed, still needs a look.